When loading more invoice orders fails, the page number has already moved forward, so the next "load more" skips a page of orders. If a page request fails during "select all", the chain does not stop cleanly and the select-all checkbox stays ticked even though not every order was loaded. A failed load should let the user retry the same page. A failed select-all should leave the checkbox unticked.

In `loadOrders`, a refresh resets `pageIndex` to 1, but a load-more increments `pageIndex` before the request is sent. Nothing rolls that back. A network error, or a response whose `getState()` is not 100, leaves the counter one page ahead, and the next scroll asks for the following page. In `onFinish`, the `loadAll` parameter marks a request in a select-all chain. That branch runs whether or not the page actually arrived, so a failure in the middle of the chain is treated like any other finish.

I want one place that knows whether the request succeeded, and `onFinish` is where both the success and error paths end. I'll give the anonymous `HttpCallBack` a `failed` field. It starts as true and is cleared only in the `state == 100` branch, so any path that never reaches that branch counts as a failure. In `onFinish`, if the request failed and it was not a refresh, I decrement `pageIndex`. A refresh already sits at page 1. For a failed select-all request, I untick `allCheck` if it is checked and skip the normal select-all handling. One caveat: `failed` is cleared at the start of the success branch, so an exception later in that branch would still count as a success.

Tests should check that:
- a failed load-more leaves `pageIndex` unchanged, and a retry requests the same page;
- a failed refresh keeps the page at 1 and keeps the existing rows;
- a failed page during select-all unticks the checkbox.